The order-list fragments use cryptic local names that make the paging and click-handling code harder to read than it should be. In the goods order fragment, the paged result is called `resul`, and the tapped order in `onItemClick` is called `go`. The film and sell order fragments have the same problem: `fo`, `b`, `i`, `l` and `Position`. Please give these locals and parameters clear, conventional names across the order fragments. Behaviour must not change: paging, payment routing and detail-screen selection should work exactly as they do now. The point is only that the next person to touch this code can follow it.

In the goods fragment, the load callback wraps the response in a `ResultPageArrayData<GoodsOrder>` held in `resul`. On `isSucess()` it bumps `pageNo`, adds the "orders" data, and then calls either `LoadAll()` or `stopLastData()` depending on `isLast()`. `onItemClick` pulls the order into `go` and switches on its state. State "0" goes to `UIHelper.toPayGoodsOrderActivity` with request code 7. Every other path, after states "1" and "2", eventually reaches a default branch that picks `MineOrderGoodsDetailActivity` or `MineOrderGoodsDetailActivity2` from the delivery value and passes "orderNo" in the intent. None of that logic is wrong. The trouble is only that `resul` reads like a typo and `go` tells a reader nothing, so I'll use `result` and `goodsOrder`.

I'm keeping this to pure renames rather than tidying anything else I notice. For example, `getGoodsDelivery().equals("0")` would throw on a null delivery value, and the `isSucess` spelling is odd. Changing either would alter behaviour or reach into `ResultPageArrayData`, which is outside the scope of this task. I won't touch method names such as `LoadAll` or `isSucess`, because other code probably depends on them.

The sibling fragments get the same treatment so the naming stays consistent. In the film fragment, `resul` becomes `result`, `fo` becomes `filmOrder` and `b` becomes `bundle`. In the sell fragment, the `onItemClick` and `onItemLongClick` parameters `i` and `l` become `position` and `id`, and `Position` in `BindItemData` becomes lowercase. Renaming overridden parameters doesn't affect the signatures, so nothing else needs to change.

Because every identifier is local, the compiler catches any spot I miss. The existing behaviour is what a test should pin down. For paging, it should check that `pageNo` advances only on success and that `isLast()` decides between `LoadAll` and `stopLastData`. For clicks, it should check that state "0" routes to payment with code 7 and that delivery "0" picks the first detail activity with "orderNo" set.